The Robolectric test suite has two kinds of small code noise. Many calls open shared preferences with a bare `0` as the mode instead of the named Android constant. Some dialog checks also cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` even though it already has that type. This shows up in the first-run tests and in the account, module, knowledge-centre and doc-alert tests. I want the tests to read clearly and to stop raising lint and IDE warnings. What the tests check and how they behave must stay exactly as it is.

Right now the first-run test class opens "loginPrefs" and "versionPrefs" with `getSharedPreferences(name, 0)` in several places. It uses this to seed the saved database version, to clear the last-check timestamp, and to assert the version afterwards. In `aDatabaseBelowTheAppsMinimumMustBeReplaced` it waits for the mandatory-update dialog. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` just to call `getButton(DialogInterface.BUTTON_POSITIVE)`. The same pattern appears in the sibling test classes: AccountTest, AccountSupport, RegistrationTest, ModulesTest, ModuleScreensTest, KnowledgeCentresTest and DocalertsTest.

Nothing is broken at runtime. `Context.MODE_PRIVATE` is the constant 0, so the magic number means "private", but a reader has to know that. Static analysis flags the literal. The cast is also redundant. In Robolectric, `getLatestAlertDialog()` is declared to return `android.app.AlertDialog`. AccountTest even assigns the result to an `android.app.AlertDialog` local after the cast, which would work even if the types did not already match. Taking the cast away removes a warning and some clutter.

I could have hidden the magic number behind a helper, say one shared accessor per preferences file in `TestApp`. AccountTest already has a private `loginPrefs()` helper. That would change many call sites into a new API and mix a refactor into what should be a mechanical cleanup. Using `Context.MODE_PRIVATE` inline keeps every line recognisable and produces the identical value.

For the imports, the first-run class already imports `android.content.Context`, so it only needs the constant. Once the cast is gone, the `android.app.AlertDialog` import there has no remaining use in the lines I'm editing, so I'll drop it. I still need to confirm nothing else in that file refers to `AlertDialog` before I remove the import. `DialogInterface` stays, because `BUTTON_POSITIVE` still comes from it.

In the other classes I'll add `import android.content.Context;`. These files put their static imports first, so the new plain import lands above them to keep the edit small. The ordering looks a little odd but compiles fine. DocalertsTest uses fully qualified Robolectric names, and I'll remove only the cast there and keep the qualified style. In AccountTest the `blocked` variable keeps its declared `android.app.AlertDialog` type, and only the cast on the right-hand side goes. Further test files probably repeat the same `, 0)` pattern, so I'll search the test tree for it and for casts on `getLatestAlertDialog`. Code in main sources is out of scope.

There is one edge case. `ShadowAlertDialog.getLatestAlertDialog()` must really be declared to return `AlertDialog` in the Robolectric version we use. If an older version declares it as `Dialog`, removing the cast won't compile. The existing assignment in AccountTest also casts, so it does not show how it is declared, but compiling the test module will settle it.

No new test is needed. The behaviour is meant to stay the same, so the existing suite is the check. The first-run flows should still pass unchanged: clearing the username after leaving a failed setup, updating 243001 to 243002, the forced replacement from 230000 through DownloadActivity, and the notification-driven unpack that replaces the installed database. The account, module and doc-alert flows that read or seed preferences should pass as well.